A linked file's relationship target doesn't round-trip when the local path contains '%', '#' or '?'. The generated "file:///" URI reads back as a different path: the path gets cut at a fragment or query, or a percent sequence is decoded. Local paths should produce a URI that resolves back to the same file.

Right now normalizePath turns "%20" back into spaces. If the result already starts with the file scheme (checked case-insensitively against Uri.scheme), it comes back as is. Otherwise it gets FILE_PREFIX stuck in front and nothing else. So a path like "C:\docs\report#1.txt" or "50%done?.txt" becomes a URI where '#' starts a fragment, '?' starts a query, and a bare '%' looks like the start of an escape. A reader parsing that URI gets a different file name. I'll escape those three characters only on the local-path branch, and '%' has to go first so the "%23" and "%3F" don't get escaped twice. Full percent-encoding would also change spaces, which the current contract deliberately keeps literal. Paths that already carry the scheme stay untouched, and so do null and non-file values.

Tests should check a local path with each of '%', '#' and '?' together with spaces. They should also confirm an existing file-scheme input is unchanged, and that a literal "%20" still becomes a space. Callers that decode these targets probably need a look too.